The Robolectric screen tests press buttons and checkboxes by calling performClick on the view directly. That skips the way a real finger reaches a view, so the tests can pass even when a user's tap would not work. The tests should tap views the way a user does, using one shared helper across all of them.

Today the PIR schedule test toggles anhong_checkbox_cb with a bare performClick. Other tests in the suite already go through a shared Screens.tap (CloudAccountTest's demo flow, DeviceDisplayTest, AlarmPushTest). So the suite has two ways of clicking, and the direct one never asks whether the view would really take a tap. I am moving every remaining performClick call to Screens.tap so one path decides how a tap gets delivered. Screens lives in com.solvitix.iphome, so this test needs that import.

The test method also gains "throws Exception", as the welcome test does. I take that to mean tap can throw a checked exception; I still need to confirm that against its signature. I leave the rest of the PIR test alone: onLevelClicked, onItemDialogFragment and onBackPressed are direct calls into the activity, not view taps. The assertion that record_time_rl is visible before the tap stays where it is. Once this is done, the test should still show the alarm going off and being handed back when the checkbox is reached through a real tap.